The side menu's logout row shows the raw text "LOGOUT_MENU" instead of the translated logout title. After a user confirms logout from that row, the row should disappear because the menu is read again without it. That refresh should also happen however the user signs out, so the menu never offers logout to someone already signed out.

Today ThemeBaseActivity handles the row whose action is "LOGOUT_MENU" by showing a confirm dialog. The confirm callback is a lambda that runs `new ProfileTask(null, 0)` and then posts a `MenuRefreshEvent`. That refresh is tied to this one click path. Any other sign-out skips it. If ProfileTask does its work off the calling thread, the menu is probably re-read before the customer is gone, so the row stays. The refresh belongs where the customer is actually deleted. So I post the event from the AppUtils routine that deletes `Customer` and clears the checkout. That makes the activity's callback just the ProfileTask itself, passed straight to `showConfirmDialog`, and the `MenuRefreshEvent` import goes.

The label is a separate problem. MenuAdapter sets an ActionMenuItem's text to its action string. For "LOGOUT_MENU" it should use `R.string.alert_title_logout` and leave other actions as they are. ThemeBaseActivityTest casts every entry of `menuItems` to MenuItem, which breaks once an ActionMenuItem is in the list, so those loops need an instanceof guard. A new test should sign in and check that the last menu entry is an ActionMenuItem. It then clicks that row and confirms the dialog. It should assert that there is no current customer and that the menu shrank by exactly one entry.